Every login call and every call to the test endpoint leaves a database connection open. Under repeated use, open connections pile up on the database server until it refuses new ones. Each request should release its connection when it finishes, so the number of open connections stays steady.

In Wrk, the two methods behind login and the test endpoint open a connection, run their query, set the return value ("erreur" or "oups" on failure), and return. Nothing closes the connection on the way out, so each call leaks one. I'll call the existing closeConnexion() just before each return, after the result has been computed, and not in the middle of the error branches. That way both the success path and the error path release it. A try/finally would be sturdier, but calling closeConnexion() at the single return point fits how these methods are written. I still need to check whether closeConnexion() copes with a connection that failed to open, and whether other Wrk methods have the same leak.

The test should pin down behaviour, not implementation. It counts rows in information_schema.PROCESSLIST for app_db_user, then runs 20 logins and one test-endpoint request. It asserts the count is no higher than before. Using "no higher" instead of "equal" allows for pooling or timing noise.